The contact picker for adding people to an existing room only shows and filters contacts today. Tapping a Maven contact row does not add or remove that contact from the selection. Tapping a local phone contact does not offer an SMS invite. Tapping a picked-user chip does not drop the user. There is also no way to send the invite for the chosen people. The screen needs to handle all four actions. Confirming should invite the picked non-members into the room, record the add, and close the picker. On failure, the picker should report the error and close as well.

Right now ContactPickerViewModel takes the room id, the ids of users already in the room, a RoomRepository, a ContactRepository, schedulers, an error reporter, a navigator and analytics. Its only real logic is the override that drops existing members from the contact list and then defers to the superclass. That override is named updateUsersList2, and the superclass side of that name is probably changing in step with this, so I rename the override and its super call to updateUsersList. I also fix the constructor comment that refers to the method by name. Nothing else in the filtering changes.

What is missing is the set of UI entry points the picker screen needs. I add four public methods: togglePickedUser(Contact, RoomType) for a Maven contact row, inviteContact(LocalContact) for a local contact row, removePickedUser(String) for a chip, and inviteUsers() for the confirm action. The first three delegate to small function objects constructed with this: TogglePickedUserFunction, InviteContactFunction and RemovePickedUserFunction. That keeps the view model thin, matches how the rest of the class is built, and lets each behaviour be tested on its own. The toggle takes a RoomType, which is why I import it. Those classes still need a look or need creating so their invoke signatures match these calls.

For inviteUsers I turn the current selection into ids by running getSelectedUsers() through toPickedUsers and collecting each item's id. I pass that list with roomId to roomSource.inviteUsers. On completion, AddToChatAction logs the add and closes the picker. On error, ContactsErrorHandler logs the error and closes the picker too. The whole chain goes through execute so it uses the base class's schedulers and disposal. I could call the repository in a single lambda, but separate action and handler classes keep the success and failure paths reusable. toPickedUsers is presumably what leaves out users already in the room; I need to confirm that, because the contract here is to invite only non-members.

Edge cases to consider include an empty selection, which would call inviteUsers with an empty list, and a selection made up entirely of existing members. A test should pin down several things. It should check that toggling adds and then removes a contact from the selection, and that removing a chip drops that id. It should check that inviteUsers passes roomId and exactly the picked ids to the repository, then logs the add and closes on completion. Finally, on failure it should check that the error is reported and the picker still closes.